In the product selection screen, the activity treats every entry in the list adapter's data as an untyped value. It has to cast each one to ContentItemVO whenever it toggles selection, handles a child click, counts selected items for the "添加N个产品到邮件" label, or gathers the selected products. These casts are noisy and can only fail at runtime. The list should be typed as ContentItemVO end to end, with no change in what the screen does.

Right now `selectProductListAdapter.data` comes back with an element type the compiler can't use as ContentItemVO. So the item click handler, `onItemChildClick` and `onAddClick` each cast with `as ContentItemVO` before they touch `isSelect` or pass the item to the presenter. The cause is probably the adapter's generic declaration, which doesn't bind its item type to ContentItemVO. I want to fix that at the source, in the adapter class, rather than keep the casts here or add a typed wrapper accessor. Once the adapter declares ContentItemVO as its item type, every caller gets it for free and the casts simply go away. That adapter change, and how the adapter is set up with its data, still need a look and have to match.

Behaviour must stay exactly the same. Taps only toggle selection once `selectMode` is on. The label is still recomputed over the whole list after each toggle. Child clicks are still routed by view id, for example `product_img` opening the big image. The `as ArrayList` cast on the filtered result stays, because the presenter still expects an ArrayList. A test should check that toggling items updates the count text correctly. It should also check that `onAddClick` passes the selected items to the presenter in list order.